Several Kotlin standard-library calls in the notification handler go through unclear single-letter names such as StringsKt.a. This makes the case-insensitive checks on notification types hard to read and to check. They should use the real, readable library names, with behaviour kept exactly as it is.

In getNotificationCode, the notificationType string is checked against "APPOINTMENT_BOOKED" and "APPOINTMENT_CANCEL" through kotlin.text.StringsKt.a with a third argument of true. That third argument is the ignoreCase flag, so these are case-insensitive equality checks, and the readable name is StringsKt.equals(String, String, boolean). The booked branch starts the background cache-clear task and then the fetch-appointments continuation. The cancel branch parses the appointmentID and cancels its alarm. Neither branch's logic needs to change. Only the call name does, and the branch order and the fall-through when neither type matches stay as they are.

The same renaming probably runs through other files, such as AppointmentDetailViewModel and AppointmentFilterSorter, so I keep the arguments and the true flag identical everywhere. A test should check three things. Mixed-case types such as "appointment_booked" still route to the booked branch. A cancel with a numeric ID cancels that alarm. An unrecognised type does nothing.